The booking flow still uses the old pickup-only event and the old pair value type, while the rest of the booking code is moving to one waypoint event model that covers pickup and destination alike and to the shared tuple pair. This shared dispatcher still builds pickup events and compares the old pair type. Those two paths will break or drift as the rest of the flow changes. It should produce the booking module's waypoint event instead, and compare the shared pair type. The equality rules and the numbering of the other entries must stay as they are.

This class is a single BiFunction that switches on an index. Entry 21, exposed as PICKUP_EVENT, builds a PickupEvent from a PickupEvent.Key and a payload. Entry 3 casts both arguments to ValuePair and treats them as equal only when first and second both match under Objects2.equal. A null pair throws on field access. The surrounding booking code is moving off these types. The route screen's field intents now use a dedicated intent type, and the sheet selection action becomes a place list event. So this dispatcher is one of the places that still ties the flow to the pickup-only event and the old pair.

I will make entry 21 construct a WaypointEvent, casting the first argument to WaypointEvent.Type, and rename the constant to WAYPOINT_MAPPER so it no longer suggests pickup only. Index 21 stays, so the switch arm and the indices of the other entries are untouched. I could keep the old constant name to avoid touching callers, but it would mislead readers once it stops producing pickup events. Every reference to PICKUP_EVENT has to be found and switched over. Each caller that feeds it a key also has to pass a WaypointEvent.Type instead. Otherwise the cast fails at runtime with a ClassCastException, not at compile time, because the function takes plain objects. For entry 3 I switch the casts to tuple.Pair. This relies on Pair exposing first and second as fields the same way, which I still need to confirm. The comparison logic stays as is, including the null-pair behaviour.

A test should check that entry 21 returns a WaypointEvent carrying the given type and payload unchanged. It should also check that entry 3 returns true for pairs with equal, including null, components and false when either side differs. It should confirm the neighbouring entries 20 and 22 still behave as before.